The image and video upload methods in MediaFiles each build a destination path in the member's image directory, named from a timestamp. That path is held in a local variable simply called `f`. In most methods it is where an oversized image is compressed to before upload, but the name says nothing about that, so readers have to trace each method to see which file actually gets uploaded. I want that local given a descriptive name consistently across every upload method, including the comment that refers to it, with no change in behaviour.

Every upload helper in this class follows the same pattern. It generates `avatarName` from `System.currentTimeMillis()` plus an extension, then joins `StorageUtils.MediaDirs.imageDir(AppContext.instance.getMemberId())` and that name into a local called `f`. The avatar, cover, dynamic, readme, essay, translation, gruopcover and voideocover variants check `new File(path).length() <= 100000L`. If the file is that size or smaller they upload `path` directly. Otherwise they call `BitmapUtils.compressImage(path, f)`, log both paths, and upload `f`. The gallery variant always compresses into `f` and uploads it. One readme variant and the video profile variant build `f` but only log it, and both upload `path`.

The trouble is purely one of reading. A one-letter name like `f` looks like it could be a `File`, yet it is a `String`. It also gives no hint that it names the compressed output rather than the source. When I compare `path` and `f` in the same log line, or see `upload(f, ...)` next to `upload(path, ...)`, I have to work out again which one is the original. The comment above the avatar variant already has to explain "compressed into f", which shows the name is not carrying its meaning.

I'll rename the local to `compressedPath` in every method that declares it. That word fits the dominant use, where the string is the destination handed to `compressImage` and then uploaded. I considered something neutral like `targetPath`. But the methods that really do compress are the majority, and a comment already describes this value as "the compressed copy", so `compressedPath` matches the existing wording. Where the variable is declared `final`, it stays `final`. I'll also update the avatar comment that mentions a 100001-byte file being compressed into `f`, so it names the new variable.

The edge cases here are about not changing anything by accident. The size comparison stays `<= 100000L`, and the upload type strings stay exactly as they are, including the unusual spellings "gruopcover" and "voideocover". The server probably keys on those, so they must not be corrected along the way. The log tag and format stay identical. In the readme variant that only logs and the video profile method, the renamed variable is still just logged, and `path` is still what gets uploaded. In those two places `compressedPath` describes a file that is never written. I'll leave that as it is rather than reshape those methods inside a rename.

Nothing outside these method bodies refers to the local, since it is method-scoped. So no callers or other files need touching. In methods where `avatarName` is assigned rather than declared locally, it is presumably a field, and I am not renaming it. The comment above the video profile method still says "f is only logged". I should either update it to match or accept that it goes stale. Either way, I need to check that no stray `f` references remain anywhere in the file, so that it still compiles.

Since behaviour should not change, a test should pin down what each path does. A file at exactly 100000 bytes should be uploaded from its original path, and one at 100001 bytes should be compressed and uploaded from the generated image-directory path. The gallery path should always compress. The video profile and the logging-only readme variant should always upload the original path. If those checks pass the same way before and after the rename, the change is confirmed as cosmetic.